When two confirm dialogs are opened one after another through DialogUtils, clicking OK, Cancel or the close icon in the first one runs the callback that belongs to the second. That happens because both showConfirm and showConfirmWithTitle share one stored callback, and each new call replaces it. Each dialog should report its clicks to the callback that was in place when it was shown, so opening a newer dialog never changes what happens in an older one.

Right now showConfirm builds the dialog and wires btOK, the cancel button and the close icon to listeners that read DialogUtils.this.callbackShowConfirm (or this.callbackShowConfirm in the lambda) at click time. The field is shared with showConfirmWithTitle, so if a second dialog is shown before the first is dismissed, the field points at the new callback. A tap in the first dialog then calls btOkClick or btCancelClick on the wrong owner, and it even receives the older alertDialog.

The smallest fix is to take a final local copy of the field at the top of showConfirm and have all three listeners close over that local. The local shadows the field, so the listener bodies just drop the DialogUtils.this/this prefix. I prefer this to replacing the field with a per-call parameter, because the existing callers and showConfirmWithTitle already rely on the field, and changing signatures would spread the change. I also update the field's Javadoc and the method's comment to describe the new contract: the callback is fixed when the dialog is shown.

One consequence: a caller that sets the callback after calling showConfirm but before the user taps will no longer be honoured, and a null field at show time still fails on click. I should check the callers for that ordering. showConfirmWithTitle probably has the same click-time read and still needs a look. A test should show dialog A with callback 1, set callback 2 and show dialog B, then tap OK, Cancel and close in A and assert that only callback 1 is called, each time with A's dialog.